The product detail screen sends its server requests with bare request-type numbers: 36 for the like count, 7 for the image list, 37 for updating a like and 21 for view statistics. The meaning of each number is only hinted at in comments, and the values can drift from the shared request-type definitions the project keeps elsewhere. Each call should use the project's named request types, with the same numbers going over the wire. A few small readability problems in the same screen should be cleaned up too, without changing behaviour.

Right now this activity calls HttpUtil.doPost with literal integers for the request type. It sends 36 when it loads the product's like state, 37 when the user likes or unlikes, and 21 from doStat. The image-list URL is built by joining "?reqType=" with the literal 7. The comments next to these calls ("Request 37", "reqType=7 returns the product's image list", "Request 21 sends the product id…") are the only place the numbers are explained. A reader has to trust those comments, and nothing ties these values to the rest of the client.

I want each call to refer to a named constant on ServerConfig: REQUEST_LIKE_COUNT, REQUEST_PRODUCT_IMAGE, REQUEST_UPDATE_LIKE and REQUEST_PRODUCT_STAT. Since I am not adding those constants here, I still need to check that ServerConfig already defines them, and that they hold exactly 36, 7, 37 and 21. If any one differs, the server gets a different request and the screen breaks quietly. I could define private constants inside the activity instead, but that would just create a second copy of the numbers. Using the shared class keeps one source. I am leaving the endpoint URL literal alone for now. Moving it is a separate concern and would touch more call sites.

While I am in the file, I am fixing three small things that mislead or add noise. In the pager height code, the variable named minusHeight is actually added to listViewHeight. It starts at 80 dp and gets 140 more when uploadType is 1. The comment above it already calls this extra room, so I am renaming it to extraHeightDp. The arithmetic and the dip2px call stay the same. In the product info text, getResources().getString(...) already returns a String, so the extra .toString() does nothing and I am dropping it. In destroyItem, the local pViewPager is used only once, so I am inlining the cast. The guard that position is less than pages.size() stays as it is.

For edge cases, the image URL concatenation needs care. The constant has to be an int, or at least something that becomes the same digits when joined to a String. Otherwise the query string changes, for example by gaining a decimal point. The same goes for doPost's last parameter: the constant's type has to match what doPost expects, and I should confirm that when I look at ServerConfig. The RESULT_PRODUCT_STATE message flow and the handler that reads returnConnection are not part of this work.

As for tests, the main thing to pin down is that the four request types sent over the wire do not change. A test could assert that ServerConfig's constants equal 36, 7, 37 and 21. Better still, it could capture the reqType that HttpUtil.doPost receives for the like-state load, the like toggle and doStat, plus the reqType in the image-list URL. A simple check on the pager layout would confirm that the height is still listViewHeight plus 80 dp, or plus 220 dp when uploadType is 1.